The driving-directions request no longer fits the shared message API. The message reader and writer classes now expose one consistent set of method names, the GPS fix type now lives under the app package, and other comm tasks already use the new names. The directions task still calls the old writer and reader methods and imports GpsFix from its old location, so it is out of step with the rest of the sync code. It should be brought in line so it builds against the current classes, and the MDM1007 request and the parsing of the response must stay exactly as they are.

Today the directions task builds an MDM1007 message. It writes the user id and device id as values. It writes the DTM timestamp in compact GMT as text. It adds an OGPS child holding CLAT and CLON from the current location, and a DADR child holding street, city, state and zip, plus LAT and LON only when the address has coordinates. Then it writes the message to the stream. Reading the response, it takes the top-level fields first so it can get DTM. It then loops over elements with nextElement, refreshing parsed from each element's fields and building a DrivingDirectionStep for each DIR. The trouble is naming: it calls addValue, addText, addNumber, writeTo, getFields and nextElement, and it imports gps.GpsFix. The rest of the code has moved to app.gps.GpsFix and to the reader and writer naming that GpsUploadTask, PinAuthTask and VehiclePairUnpairTask now use.

The fix is a one-to-one rename, not a rewrite. addValue becomes addObject, which is what PinAuthTask and VehiclePairUnpairTask use for their ids. addText becomes addAttribute. addNumber becomes addDouble, since latitude and longitude are doubles. writeTo becomes write. On the reader side getFields becomes getAttributes and nextElement becomes readTag. I could switch the ids to addInt the way GpsUploadTask does, but that would depend on the ids' types and could change how they are serialized. addObject keeps the same pass-through behavior, so I'll use that. I'm leaving the control flow as it is: the DTM read before the loop, parsed being overwritten for each element, non-DIR elements being skipped, and Integer.parseInt on SN throwing NumberFormatException when the value isn't numeric.

Some things still need checking. This file's import lines for MessageWriter and MessageReader need a look, because the other tasks switched from app.message to xml. I also need to confirm that readTag returns the element name, or null at the end, the way nextElement did, since the loop depends on that to stop. And getAttributes must still return the current element's map after each readTag, or the DIR steps would quietly pick up the wrong values. The optional LAT and LON block has to stay conditional on hasCoordinates.

A test should check that the serialized request has the same tag names and values as before. That means U, DID, DTM, the OGPS CLAT and CLON, and the DADR L, C, S and Z, with LAT and LON present only for addresses that have coordinates. On the response side, a sample with a top-level DTM, several DIR elements and one unrelated element should produce the right routeDate and the right list of steps in order. A non-integer SN should still raise NumberFormatException.